The quick reply test no longer matches how the message list behaves. It waits for a reply button to be visible right away, but the reply action now shows only after a message row is tapped. The test should follow that real flow so it reflects what users actually do.

The test opens ShareMyMesActivity with index 2 and then waits with runUntil for Taps.shown to find R.id.tv_reply. After that it taps the button and checks that QuickReplyActivity starts. The wait assumes the reply control is visible as soon as the list loads. A row probably now shows its quick actions only after it is tapped, so tv_reply stays hidden and the wait never ends.

I don't want to relax Taps.shown or look up tv_reply without checking that it is visible. That would hide whether the real flow works. Instead I wait for the message text "where is she from?" to appear, tap that row, and then look for tv_reply through Taps.shown as before. This pins the order: the row loads, the tap reveals its actions, and reply opens QuickReplyActivity. It depends on that text being present for index 2, which is worth checking. Nothing else in the test needs to change.